Breakout rooms and their whiteboard screen groups drift apart. When the chair renames a breakout room, the room's screen group keeps its old name on every participant's whiteboard. When the chair deletes a room, the room's screens stay in every whiteboard's data model. The screen group should follow the room through the whole conference: a rename should show the new name for everyone, and a deletion should drop the group from the chair's whiteboard and from every other whiteboard. Otherwise participants see stale or orphaned rooms.

Right now ScreenRoot keeps its group name in a separate displayName field. The constructor also copies it into the screen name attribute. getDisplayName returns the field, and objectToStream/streamToObject send it as its own UTF string after the group ID. So the name is fixed when the root is created and only travels with a full stream of the node. A rename made through the screen name attribute, the way any screen is renamed, would not change what getDisplayName reports. I think the cleanest fix is to drop the field and let the screen name be the group's name. Then getDisplayName returns getScreenName(), and a rename reaches the conference the same way as any screen's rename does. The stream then loses the extra UTF string, leaving the group ID and then the private flag. Reader and writer must change together, or the format breaks.

For deletion, the chair's clientGroupDeleted looks up the group root, deletes it and calls removeScreenGroup. Receivers only get a deleted copy through merge, though. So I override merge: if the incoming node is deleted and this root has a parent, I first call context.getDataModel().removeScreenGroup(this), then hand off to super.merge. The parent check probably keeps a root that is already detached from being removed twice. clientGroupRenamed sets the screen name under the data-model lock and then refreshes the display node on the Swing thread.

The test should rename group 1 and wait until the other program's group root reports "Room B". Then it should delete the group and wait until getGroupRoot returns null on both sides.